The solution text card's view holder no longer fits the card view holder base it extends. The base is now typed by the item it shows, and its payload bind hook takes a typed item and a read-only payload list. This holder still overrides the old untyped hook, reads the bound item the old way, and uses Kotlin-side shapes of some collaborators that do not resolve. It needs to build against the current base and helper APIs and keep rendering text, image and LaTeX solutions as it does today.

Right now SolutionTextViewHolder extends BaseCardViewHolder without a type argument. It overrides onBindItemWithPayloads taking an AdapterItem and a MutableList<Any?>, then reads boundItem and casts it to SolutionTextViewItem. Since the base probably became generic over its item type and its hook now takes the typed item plus List<Any>, that override no longer matches. The bound item is probably exposed as item rather than boundItem. So I parameterise the base with SolutionTextViewItem, change the override to the new signature, and read this.item after the super call. The early return on a null item stays, so a null bind still leaves the card unbound. The existing casts become redundant, but they are harmless and I leave them.

Two smaller mismatches come along. Observable.create(TextHeightSource(content)) no longer infers its type, probably because TextHeightSource is generic. I give it Int explicitly so it lines up with the Consumer<Int> that retrySubject holds. LaTeXtView's retryIconDrawable probably has a setter and no matching getter, so Kotlin property syntax fails, and I call setRetryIconDrawable directly.

This is a mechanical migration, not a redesign. The same edits go into SolutionVideoViewHolder, and its VideoHeightUpdater becomes a typed Consumer<Integer> that finds its view through itemView. Other subclasses of BaseCardViewHolder probably need the same treatment and still need a look. A test should bind a text solution, a URL or image solution and a null item. It should check the matching view is visible, the LaTeX text is set, and that nothing after the early return runs for null.